The MBB collector code hard-codes the literal -1001 as the error code for TLV and parse failures in many places: converters, predicates, steps and serializer defaults. Replace these scattered magic numbers with one shared, named error code so the meaning is clear and the value can't drift between sites.

In TlvToInt, convert returns tlv.getInt(0) when the length check passes. Otherwise it throws an MbbTransportException with a message that includes the length and the bare integer -1001. The same literal appears in the Byte, Short and Boolean converters, in TlvDeserializerDefaults and BytesSerializerDefaults, in the MbbPredicate factories, and in AbstractStep and MbbStep. Nothing ties these sites together. A reader can't tell that they mean the same failure class, and a typo in one site would go unnoticed.

I want a shared constant, MbbErrorCode.ERROR_TLV, in the base mbb package next to MbbTransportException. Each site imports and uses it, so the reported code should not change, as long as the constant equals -1001. A per-converter constant would just repeat the problem. In this file the change is only the import and swapping the literal for the constant. The exception type and message stay the same. A test should check that an illegal length still throws with code -1001.